The navigation callbacks for the feature's routes are still tied to an in-house navigator type and expose Kotlin-function entry points under names that don't match the standard ones. Because of this they don't line up with the rest of the navigation code, which now registers graphs with the standard AndroidX navigation controller and graph builder. The callbacks should take the AndroidX controller and behave as ordinary Kotlin function objects, so that callers can pass in the controller they already hold.

Today NavigateLambda stores a MapNavigator as navController and switches on caseIndex to pick a destination. The default branch, which RouteContentLambda reaches with index 8 to leave onboarding, calls navigateWith on feature.mainRoute with a NavigatorLambda. The Function0 entry point is named e() and returns Unit.a. NavigationFeature.register is moving to androidx.navigation's NavGraphBuilder and NavHostController, and NavigateWithIdsLambda is switching the same way. That leaves this class holding the wrong controller type, so the constructor can't receive what register passes down. I'll type the field, the constructor parameter and the local in navigate() as NavHostController. I'll rename e() to invoke() so it actually implements Function0.invoke, and use Unit.INSTANCE.

Wrapping the new controller in a MapNavigator adapter is the obvious alternative, but it would keep the old type alive for no gain. For the default branch I'll call the controller's navigate with the route and a NavigatorLambda as options. NavigatorLambda is still built from navController, so its constructor probably needs to accept a NavHostController too. I still need to check that it and every other caller of NavigateLambda's constructor compile. The non-default cases probably need checking as well, to confirm their calls exist on NavHostController. A test should confirm that each caseIndex reaches the expected route through invoke(), and that case 8 lands on mainRoute with the onboarding options applied.